When a variable-get command's value is not JSON object text, such as the "true" the path constructor stores, the msgpack form comes out empty. Such values should be sent as they are, matching PCmdVariableSet, while JSON objects still go out as maps.

Right now the msgpack formatter in PCmdVariableGet parses the value with new JSONObject before writeMapBegin. Any text that is not a JSON object makes that constructor throw. The exception is caught and printed, and the packer is returned with nothing written. The path constructor stores "true", so that command always produces an empty message. PCmdVariableSet sends non-object values as they are, and get should behave the same.

I'll keep the object parse and catch only its JSONException inside the outer try. In that case I fall back to the raw string, so json becomes an Object. Catching narrowly keeps packer errors on their existing path. toPackable then has to accept an Object and pass a plain string through, which I need to check. It is unclear whether a null value still ends up in the outer catch, so that case needs a look. A test should show that "true" yields a six-pair map whose value is the string "true", and that object text still produces a nested map.